When a page load in the thing list fails because the server cannot be reached, the list gets stuck. The spinner never ends, the page counter has already moved ahead, and a failed refresh leaves a cleared list. The next pull should retry the same page, and a failed refresh should start again from page 1. The tests need a way to exercise these offline failures.

In ThingListActivity's result handling, the success branch calls refreshComplete and notifies the adapter. The failure branch only shows a toast. That failure branch is what needs fixing. pageIndex was presumably bumped before the request, so after a failure the next pull asks for the page after the missing one, and the loading state is never closed. On failure I'll set pageIndex to 0 when isRefresh and to pageIndex - 1 otherwise. Then I'll call refreshComplete and notifyDataSetChanged so the emptied rows show. A refresh has already cleared the rows, so going back to 0 makes the next pull-up load page 1 into an empty list. Stepping back by one would not do that.

For tests, AppTestBase needs a helper that swaps the velnezo.api system property to an unreachable local port. It runs the action, waits for the toast count to grow, and restores the old value in a finally block. The tests should check three things: after a failed load-more, the next pull still reaches 23 items. After a failed refresh, the list shows no children. The next pull then loads page 1 with 20 items and the expected first row.